Across the app, view visibility is set with bare numbers like 0 and 8 rather than the named Android constants. That is hard to read and easy to get wrong. These calls should use the named constants so the intent is obvious at a glance, with no change in behaviour.

In ActivityObserver, the Resume branch makes movieDetailsActivity.binding.resumeLayout visible by calling setVisibility(0). That works because 0 is what View.VISIBLE stands for, but the reader has to know that value, and a wrong digit would still compile quietly. I'm replacing the literal with View.VISIBLE and importing android.view.View, because the file does not import it yet. The value is unchanged, so behaviour stays the same. The long guard condition and the percent-watched maths, with its edge cases for a zero duration, are untouched.

The same cleanup runs across many files, but it is piecemeal. Several calls in those files still pass 0 or 8 next to calls that now use the constants, for example progressBar in ResumeProgressObserver and the else branches in the adapters. Those probably need a later pass. No test should see any difference. At most a UI test can check that resumeLayout still becomes visible when the guard passes.